When the fullscreen rewarded ad activity fails to show an ad, it reports back to the rewarded ad through its result channel. Today that report never reaches the publisher's listener, so the app keeps waiting. The listener should get a show-failed callback with an internal error code.

The rewarded ad test already covers three failure paths through the listener: an invalid unit, showing with no ad, and loading while a load is running. Each of these is recorded as a "failed" or "show failed" string with its error code. The activity's own report is a different path. It arrives on adropRewardedAdImpl through send, with a result code and a Bundle whose "adrop_rewarded_action" key carries a value. Value 3004 in that key probably means "failed to show". As things stand, that report does not become a callback, so a publisher waiting on the ad never learns the show went wrong. My plan is to handle this action in the impl's receiver and forward it to the listener's show-failed callback with ERROR_CODE_INTERNAL.

I could reuse ERROR_CODE_AD_EMPTY, but that would blur "nothing was loaded" with "the activity broke while showing". INTERNAL keeps the two apart. The receive path also needs a look to check that it tolerates a Bundle that holds only this key. The test should extend the existing sequence. After the three earlier callbacks, it sends result code 1001 with action 3004, waits for a fourth call, and asserts that the call is exactly "show failed ERROR_CODE_INTERNAL". That pins down the mapping, but not that the callback fires only once.